The test class for WebX5DetailActivity has unused imports left over: assertNotNull, SslError, Looper and ValueCallback. They add noise and trigger lint warnings. One progress-bar test also casts with the fully qualified android.widget.ProgressBar name instead of an import. The wanted outcome is a tidy import list and readable test code, with no change in test behaviour.

The test file imports assertNotNull, android.net.http.SslError, android.os.Looper and android.webkit.ValueCallback. From my reading, none of them is referenced anywhere in the class body any longer, probably left over from tests that were rewritten. I still need to search the whole file to confirm each one before I delete it, because removing an import that is actually in use breaks compilation. Meanwhile, progressBarFollowsProgressHidesAt100AndReturnsOnPageStart casts progressBar() to the fully qualified android.widget.ProgressBar so it can call getProgress(). The neighbouring android.webkit and android.view classes are all imported, so the inline name stands out as inconsistent.

I'll delete the four dead imports and add android.widget.ProgressBar to the android.* group, in alphabetical order after WebViewClient. The cast then becomes a plain ProgressBar. I'm not changing progressBar()'s return type, because other code may rely on it returning a View. The existing tests already cover this; they should compile and pass exactly as before, including the check that progress reads 40.